The VideoListActivity view-binding class looks up its views through `Utils.b`. The name says nothing about what the call does, and it does not match the helper name the other binding classes are moving to. We want every field lookup in this binding to call the descriptive required-view-as-type helper instead. The arguments, the fields, the ids, the target types and the error descriptions all stay as they are. This keeps the binding readable, consistent with its sibling bindings, and working against the ButterKnife `Utils` API as the project now uses it.

Right now the `VideoListActivity_ViewBinding` constructor fills nine fields: `ivLeft`, `ivLeft2`, `tvHeadback`, `tvTitle`, `ivRight`, `headContainer`, `headAll`, `mPtrClassicFrameLayout` and `mRecycleView`. Each one goes through `Utils.b(source, id, description, type)`. It is unclear from the name alone what `b` does. From the argument shape, a source view, an id, a "field '…'" description and a class, it is the required-view-and-cast lookup. The sibling bindings, such as `PhoneAreaActivity_ViewBinding` and the new receive-data and web-view bindings, call `Utils.findRequiredViewAsType` with that same argument shape. They call `Utils.castView` where the lookup goes through an already found view. So this file should use the same spelling.

The fix is a straight rename of the call at each of the nine sites to `Utils.findRequiredViewAsType`. Every other argument stays untouched, including the odd pairing of `R.id.mRecyclerView` with the field `mRecycleView`, because that mismatch is how the layout and activity are really named. I won't bring in `castView` here. That helper takes a view that has already been found, and this binding has no click targets, so there is no `findRequiredView` plus listener pattern that would call for it. The rest of the file, the `@Override` unbind and the imports, stays as it is, since only the helper name changes.

Other bindings that still call `Utils.b` or `Utils.a` probably need the same treatment so they keep compiling against the renamed helpers. I'll search the project for any remaining short-name calls. A test should inflate the activity's layout, bind it, and check that all nine fields are non-null and of the declared types. It should also check that a missing id still fails with the "field '…'" description in the message.